When a video finishes downloading, the download screen's list should update to show the result, and other screens should hear about it. The download result can arrive on a background thread, though, and the lists are redrawn from there. The screen should refresh reliably no matter which thread delivers the result.

Right now updateDownloadedRecord sets the record's download result to 2 or 3, depending on whether the local file exists and is non-empty. It then calls adapter.notifyDataSetChanged() and posts a DownloadResultEvent on JAEventBus, both on whatever thread called it. The fromDownloadResult path can come from the download thread, so the adapter gets notified off the main thread. That can break the RecyclerView. It also hands the event to subscribers who redraw their own lists on a non-UI thread.

I'll keep setting the result on the record where it is, so the caller and the returned !isFinishing() see it right away. I'll move the notify and the post into runOnUiThread. Doing it here covers every caller, which is better than asking each download callback to switch threads itself. When the method is already called on the main thread, runOnUiThread runs the block straight away, so nothing changes there. A test should finish a download from a background thread and check that the list shows the downloaded state after the main looper is idled.